The drawing helpers shared by the chart classes now go by clearer names, and the two separate checks for whether a stock type supports indicators or volume are becoming one. The K-line graphics code still calls the old names, so it no longer lines up with the helpers and the other chart renderers. It needs to use the current helpers while drawing exactly as it does today.

In KLineGraphics, three call sites still use the old helper names. The price frame text goes through CommonHelper.drawCenteredFittedText. The percent axis labels go through GraphicHelper.drawLabelText. The indicator panel is guarded by CommonHelper.isSupportedStockType, which falls back to drawUnsupportedStockTypeForIndicators when it returns false. The other renderers are moving to drawTextCenter, drawLeftText and isNotForexOrUkIndex. YearLineGraphics also swaps its volume check, supportsVolumeIndicator, for isNotForexOrUkIndex. So I point each call here at its new name and leave the arguments and the surrounding logic as they are.

The risk is in the stock-type check. I keep the negation exactly as it is, so the placeholder is drawn when the new predicate returns false. That is only right if isNotForexOrUkIndex returns true for the same stock types the old check accepted. Since volume and indicator support are now one predicate, I need to confirm that neither set of types quietly widens or narrows. Other callers of the old names probably also need updating, and that still needs a look.

A test should cover two cases. A forex or UK-index stock should still show the unsupported-indicator placeholder, and an ordinary stock should still draw its indicators. The price frame text should stay centred and fitted inside contentRect, and the percent labels should stay left-aligned in their rects.